Other test classes, such as the new suits flow test, need to run the main looper and background work until some arbitrary condition holds, such as a list row appearing or an image loading. Today only the photo-pick test has this, as a private helper, and the shared top-level helper only waits for the next started activity. A single shared wait is wanted so tests do not copy the polling loop.

At the moment the top-level nextScreen in the start-flow test file loops up to 200 times. Each pass idles the main looper for 100 ms, checks the application shadow's nextStartedActivity and returns it if set, then sleeps 20 ms. If the loop runs out, it throws "no screen was started". PhotoPickTest keeps a private waitFor with the same loop, but it takes an arbitrary predicate and fails with "condition not reached". The new suits flow test needs that predicate form too, to wait for adapter rows and image drawables, so keeping copies in each class is the wrong direction.

I am moving waitFor to the top level next to nextScreen and rewriting nextScreen as a call to it. The predicate captures the popped intent into a local, and that local is returned. Capturing matters because nextStartedActivity consumes the intent, so reading it again would give null. One side effect is that a missing screen now fails with "condition not reached". PhotoPickTest drops its private copy, and its Looper and Duration imports probably need a look afterwards. Tests should still pin down that nextScreen returns the started intent.